The audit-link click handlers in CustomAuditField call `objServer.GetInfo` with a bare `6` as the request type. Nobody reading the code can tell that this means "fetch audit info" without looking inside ServerComm. The same magic numbers appear in other places that call the server. The request type should read by name so the handlers are clear and stay consistent with the rest of the codebase.

In CustomAuditField, two click listeners pass the literal `6` as the first argument to `GetInfo`. One sits on the text view added to `layoutTextAndControl`, the other on the one added to `layoutTOTitle`. Before the call, each listener clones the location's entry from `mapSantanderAuditInfo` into `arAudits` and calls `SetActiveAudit` with the parsed constant value. The `6` is the request code for loading audit info, but nothing at the call site says so. CustomTaskField has identical handlers with the same literal. BarcodeReaderAssistant uses raw `34` and `35` for object and location requests.

My plan is to refer to a named constant on ServerComm, `GET_AUDIT_INFO`, and import ServerComm here. I'm not introducing a local constant in this class because the code belongs with the communication layer, where the other files will reference it too. The constant's value has to be exactly 6 so that the request sent to the server stays the same. The other `GetInfo` arguments, `false,false,0,0,"",true`, stay untouched. I'm only changing the code's name, not how it is used. The sibling files need the same replacement. A quick check is that tapping an audit link still opens the selected audit. A unit test could simply assert that `ServerComm.GET_AUDIT_INFO` equals 6.